The guide's channel column adapter no longer builds against the shared EPG adapter code it depends on. The base adapter has stopped being generic: its bind and focus hooks now take the general view holder and the general preview type. The binder configuration type has moved to the widget package. The background-state method and the preview's UUID property have both been renamed. The channel adapter needs to follow these changes so the guide compiles again. Focus handling, background highlighting, click binding and stable item ids must behave as they do today.

Right now `ChannelPreviewAdapter` extends `BaseEpgAdapter<EpgBasePreview.ChannelBasePreview>` and overrides `bindPreview`, `bindHolder` and `onPreviewFocused` with signatures typed to `PreviewHolderBase` and `ChannelBasePreview`. It receives its config as `viewbinder.ViewHolderBinder`. It calls `updateBackgroundState` when a channel or favorite plug gains focus. `getItemId` builds a stable id from `channelUuid`, `name` and `contentGroupId`. The base adapter no longer has a type parameter, and its hooks now use `viewholder.BaseViewHolder` and plain `EpgBasePreview`. The binder type now lives in the widget package, and the preview model exposes `uuid`. So none of these overrides match any more, and the file fails to compile.

The simplest fix is to match the new base signatures exactly. I drop the type argument and widen the override parameters to `viewholder.BaseViewHolder` and `EpgBasePreview`. I could instead keep a narrow, channel-specific overload and forward to it from the base hooks. That would add an extra layer for nothing, because the body already does `holder as ChannelViewHolder` and `onPreviewFocused` already branches with `is ChannelPreview` and `is FavoritePlugPreview`. Those smart casts keep working with the wider parameter type. For the binder, I import `WidgetBinderAdapter` under the alias `ViewHolderBinder`. That way the constructor parameter and any callers reading the file keep the familiar name, and I don't have to rename it everywhere. The background call becomes `applyBackgroundState` with the same `SelectedState` and `UnselectedState` arguments.

Widening the types has consequences to check. `onPreviewFocused` ends by calling `channelPreviewListener.onFocusHandled(preview)` for every preview. With `preview` now typed as `EpgBasePreview`, that call only compiles if the listener accepts the general type. That still needs a look in `ChannelPreviewListener`, and a cast or signature adjustment may be needed there. The same applies to whatever `bindPreview` passes on from `data`. `getItemId` still casts `differ.currentList[position]` to `ChannelBasePreview`. That is fine as long as this adapter only ever gets channel previews. A non-channel item would throw a `ClassCastException`, just as the narrower generic would have rejected it earlier. The `PreviewHolderBase` import is probably unused after this and can go.

The id formula must keep the same shape: `uuid` hash plus `name` hash plus `contentGroupId` hash. If `uuid` carries the same value that `channelUuid` did, ids stay stable across the rename. I should confirm that in the model, because stable ids drive focus restoration in the column. The `firstSelection` flag, `mDisposables` replacement on each focus change and `focusedView` tracking stay untouched.

A test should check the following. Focusing a `ChannelPreview` reports it through `onChannelFocused`, calls `onFocusChanged` and applies the selected background. Focusing a `FavoritePlugPreview` additionally calls `onFavoritePlugFocused` and applies the unselected background. `onFocusHandled` fires for both. `getItemId` returns the same value for equal channel data, and distinct values for channels that differ in uuid.